The money and weight formatters in the food-detail dialog, and in the other dialogs and list adapters, pin their decimal symbols inconsistently: some use the root locale, others US. Every formatter should use the same explicit locale, so amounts and weights read alike across screens whatever the device locale.

In FoodDetailDialog, df ("#0.00") and hf ("#0.000") take their symbols from Locale.ROOT. That already keeps them off the device default, so 3.456 comes out as "3.46" and 1.25 as "1.250". Other classes do the same job differently. ScaleDialog's weightFormat and InputMoneyDialog's df use ROOT. StockInDetailAdapter, StockOutDetailAdapter, ReportLossDetailAdapter, ChooseGoodsAdapter and MyChooseFoodAdapter use Locale.US. For these plain patterns both give a '.' separator, so the split is mostly a consistency problem. Still, two choices for one job invite drift whenever someone copies a formatter.

I am settling every one of them on Locale.ENGLISH. I am not adopting ROOT or US everywhere, because I want one locale named the same way in every class. I change only the locale argument and keep every pattern as it is. Tests should pin df.format(3.456) to "3.46" and hf.format(1.25) to "1.250" with the default locale set to one that uses a comma separator.